The data-binding implementation classes import text and image helpers from unclear, inconsistent packages such as imageloader, bindingadapters, adapters, j3 and w5. Point them at the real library classes, the AndroidX TextViewBindingAdapter and Coil's ImageLoader, so the bindings compile and resolve consistently across modules.

ItemWideFilterBindingImpl currently imports ImageLoader from an imageloader package and TextBindingAdapter from bindingadapters. It calls TextBindingAdapter.setText on the name view with inputTitle. The sibling binding classes have the same problem under different package names, including adapters, j3 and w5, and one of them also imports a ViewPaddingAdapter. None of these names is clearly a real library. The setText call matches androidx.databinding.adapters.TextViewBindingAdapter, and the ImageLoader is probably Coil's. So I want every file to point at those same canonical classes rather than add local shims under the odd names.

In this file the fix is to swap the two imports for coil.ImageLoader and TextViewBindingAdapter and rename the one setText call. The dirty-flag logic and the other adapter calls stay as they are. The other binding classes need the same change, both where they import the adapter and where they use fully qualified names. The padding calls in the job card highlight move to ViewBindingAdapter. I still need to check that the ImageLoader import is actually used here and that Coil is a dependency of this module. A build of every affected module is the real test. A binding test could then check that the name text updates when the input's title changes.